The van stock report prints raw double values for each item's quantity and for the total. Floating-point artifacts such as long trailing fractions show up, overflow the padded columns and break the printed layout. Quantities and the total should print rounded to three decimal places.

Right now each item line builds its quantity column with String.valueOf(dblQuantity), padded to 10 with 'L', and the total line uses String.valueOf(totalQty), padded to 5. Summing doubles, or even storing some decimal quantities, gives strings like 2.3000000000000003. Those blow past the column widths and push the quantity values past the end of the rule. The width-5 total field is especially tight, and the comment about the 25-wide rule assumes the total stays near 70 columns.

I'll route both values through TextFormat.round(value, 3) before turning them into strings. TextFormat already handles pad and repeat, so rounding belongs with it. I should check that its round returns a number whose String.valueOf is clean, not a string, and whether it rounds half-up. I'm only changing how values are displayed, so totalQty is still accumulated from the unrounded quantities. A test should feed values like 0.1+0.2 and check that the line shows 0.3, and that both the item lines and the total line keep their expected widths.